The helper in util that builds a draft's kitchen submission is named `choiceOf`. Its doc says it produces what a draft sends: table, guests, shift and lines, as a `SubmitPayload`. The name misleads readers of the hashing and submission code. The helper should carry a name matching what it returns, with no change in behaviour.

`choiceOf` maps a `Draft` into a `SubmitPayload`. Callers hash that payload to decide whether two orders are the same. `submitOrder` uses it to pick or reuse an idempotency key. `JsonCodec.encode(draft)` serialises it. In `RemoveEntryLambda`, the saved draft's lines are cleared when `hashOf(choiceOf(savedEntry))` equals the key. "Choice" suggests a selection, not the wire payload, so that comparison reads oddly. I'm renaming the function to `payloadOf`, which mirrors the return type and the `val payload = ...` naming already used in `submitOrder`.

A pure rename keeps the hashing identical. Existing pending keys stay valid, and the duplicate guard is unaffected. Every import and call site has to move together: the util definition, `JsonCodec`, `ApiRepository`, and this lambda. A project-wide search for `choiceOf` should come back empty afterward. No behaviour test is needed beyond confirming that equal drafts still give equal hashes.